The Hive action fragments, such as the heating "then" block, attach their arguments and open the remove-component confirmation through calls named `g` and `a`, whose meaning is unclear. They should use the standard Fragment and DialogFragment calls so the code builds against the support library and reads plainly.

In ThenHeatingFragment, the factory builds a Bundle holding `thenBlockIndex` and passes it to the new fragment through `g(args)`. The remove-component prompt builds a ConfirmDialogFragment and calls `a(getFragmentManager(), ConfirmDialogFragment.TAG)` on it. Neither name says what it does. They probably do not match the methods the support Fragment classes expose, so I would replace them with `setArguments` and `show`, keeping the same Bundle, fragment manager and tag.

The fix is a plain rename to the public API. I see no reason to add wrappers or helper methods. The same calls appear in WhileDarkOutsideFragment, the other Then* fragments, EditHiveActionFragment and ScheduleFragment, and those need the same treatment. ScheduleFragment also refers to `SlidingUpPanelLayout.c_2`, which should become `PanelState`. Tests should check that `newInstance` leaves `thenBlockIndex` readable through `getArguments()`, and that the confirm dialog is added under `ConfirmDialogFragment.TAG`.